The chat screen content class still checks whether a node's composite key hash has changed through an unclearly named local helper, K2.k_2.a, while other screens are moving to the standard Kotlin runtime equality check. Every screen should use that same, well-known null-safe comparison when deciding whether to write the composite key hash. Behaviour has to stay exactly as it is: the hash is written when a node is inserted or when the stored value differs from the current one, and unchanged nodes are left alone. This matters for readability and consistency across the UI code.

In the chat content class, each of the five layout nodes it sets up (the outer container, the box, the row, the field box and the cursor row) follows the same pattern. It sets the measure policy and the local map, then writes the composite key hash through com.sun.jna.a_2.r with the setter C0.j_2.g. That write happens only when composer.O is set, which the comments describe as the insert case, or when the value returned by composer.G() does not equal the boxed current hash. The equality test currently goes through K2.k_2.a. Its name is unclear, and a reader has to look it up to learn that it is a null-safe equals.

Related screens are getting the same treatment: the contact screen lambda, the fingerprint pairing screen, the connection panel, the pager page content, the channel settings screens, the account status row and the painter base class. Some of those also swap the companion parameter check K2.k_2.e for Intrinsics.checkNotNullParameter. The pager page content currently imports a K2.Intrinsics and calls its a and e methods. Those become areEqual and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. If this class keeps calling K2.k_2.a, it is the odd one out, so it needs to follow.

I considered a small private helper in this class or a shared wrapper. Both would just hide the comparison behind another unclear name. Calling kotlin.jvm.internal.Intrinsics.areEqual directly says what it does. It is also what every other migrated call site uses. So the plan is one import plus a direct replacement at all five sites. I won't touch the surrounding logic or the com.sun.jna.a_2.r calls.

The replacement has to keep the semantics. areEqual returns true when both arguments are null, false when only one is, and otherwise defers to equals. composer.G() can plausibly return null or some sentinel for an empty slot. The right-hand side is always a boxed Integer, so a null or sentinel slot compares unequal and the hash still gets written, as before. I'm assuming K2.k_2.a has the same contract; I'll confirm its body before swapping. Evaluation order is unchanged: composer.O is still checked first and short-circuits the comparison, so composer.G() is still not read on insert. After the swap I'll search the project for remaining K2.k_2.a, K2.k_2.e and K2.Intrinsics uses to see whether the old helpers can eventually go.

A test should pin down three cases for a node in this screen. On first composition, where composer.O is true, the hash setter runs. On recomposition with an unchanged compositeKeyHash, the setter does not run. When the stored value differs, or is absent, the setter runs with the new hash. A direct check that areEqual treats two equal but distinct Integer instances as equal would also guard against a slip into reference comparison.